The video playback screen carries all of its local-player listeners and handlers as inner code, which makes the activity very long and hard to follow. I want the slower and faster speed buttons, the seek bar, the sound toggle and the related handler and state code to live in their own classes. They must behave exactly as they do now. Those classes still need to read and change the activity's private playback state. Separately, the two public size fields named for portrait should get names that say what they actually hold.

Today the activity keeps its local playback state in private fields: localPlaying, localPlayer, speedIndex, soundMuted, refreshPaused, speedModeActive, pendingSpeedReset, the seek window fields, lastTime, secondsScale and stopped. The inner listeners reach these fields, along with the two video containers, the play state and the player controller, directly. They also call private methods such as videoPlayFF, setPlayMsgState, mediaPlayResume, mediaStop, processPlaySuccess and refreshSeekBar. Once the listeners become top-level classes in another package, none of that is reachable. Most of the work is giving them a way in without changing behaviour.

I could make the fields public, or loosen them to package scope. Package scope doesn't help, because the new classes sit outside the activity's package. Making everything public would expose mutable fields to anything that holds the activity. The sibling RemoteVideoPlayActivity is getting the same treatment through public static accessors that take the activity as their first argument. I'll follow that pattern so both screens read alike. Getters return the field. Method wrappers get a "call" prefix so they aren't confused with plain field reads.

The setters return the value they store. In the inner code, an assignment could sit inside a larger expression. Returning the value lets an extracted call stand in that same place without rewriting the surrounding logic. It costs nothing where the result is ignored.

The two speed listeners share one shape. They act only when local playback is running and a player exists. They step the speed through videoPlayFF, true for faster and false for slower, and turn speed mode on with the play state set to play whenever the result isn't "x1". At "x1" they turn speed mode off and put the play state back to pause. Either way they show the speed text, and they always ask the controller to delay hiding the icons, even when playback isn't running. The sound listener flips the mute state and its icon, with a null check on the button. It tells the player only when playing at speed index 4, the normal-speed slot in speedValues. The seek listener pauses refresh on touch. On release it converts the bar progress to a time using secondsScale and the start of playRange. It then sets the seek direction and window against lastTime and seeks. Refresh is resumed whether or not anything was playing. All of these orderings and null guards have to carry over unchanged.

Alongside this I'm renaming portraitWidth and portraitHeight. The value is probably the video container's size rather than anything tied to portrait orientation, so the old names mislead. The fields are public, so every reader elsewhere in the project still needs a look and an update in the same step. The landscape pair keeps its names. The accessor block closes the class after viewUpdate, which keeps ignoring its arguments and calls startRender(0, 0).

Tests should pin down behaviour, not structure. Stepping faster or slower to a non-x1 speed should set the play state to play and enable speed mode. Landing on x1 should pause it and disable speed mode. The speed text should show in both cases. Mute should reach the player only at index 4, and the icon should change regardless. A seek release before and after lastTime should give the right direction, start and end. refreshPaused should be false after every release. Each button listener should do nothing to the player when localPlayer is null, but should still call delayTimeAndHideIcon.